The item registry in DuallightModItems hard-codes the namespace string "duallight" instead of taking it from the main mod class. The block registry does the same. If the mod id changes or one copy gets mistyped, items would register under a different namespace from the mod. The namespace should come from one place.

Right now DuallightModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "duallight", and DuallightModBlocks does the same for blocks. The mod id therefore sits as a loose string in each registry class. Nothing ties those strings to each other or to the mod's declared id. A typo or a later rename would quietly split items and blocks across namespaces, and the block-item pairing comment probably assumes they share one. I'll point both registries at the MODID constant on DuallightMod, which means importing that class into each file. I'm not adding another constant in the init package, because the main class is probably the natural owner of the id and already referenced from elsewhere. I still need to check that DuallightMod.MODID exists, is public, and equals "duallight", so existing registry names such as duallight:dual_light_new stay unchanged. A test should confirm that registered items and blocks still resolve under the duallight namespace.